The referral code screen, like the other registration screens, still depends on the old view-model reset helper in app.client.shared.core and on the binding class generated inside the registration feature package. It also reads the home-navigation stream from a public field on RegistrationViewModel. These are being consolidated into shared common and UI modules, and the screen has to build against them. Behaviour must stay the same: shared state is cleared on every view creation, the referral code is reset, and navigation and dialog events are observed only for the life of the view.

Right now onViewCreated gets the shared RegistrationViewModel and calls ViewModels.resetState on it. It then sets referralCodeState to null, wires the toolbar through NavigateUpOnClickListener, and observes dialogRequest with a ReferralDialogObserver and homeNavigation with an EventObserver around ShowEmailAddressInputAction. Both observers are bound to getViewLifecycleOwner(). The view comes from FragmentReferralCodeInputBinding. The sibling screens (surname, terms, loading, password) have the same structure, so I will move all of them together. PasswordInputFragment already imports CommonExtensionsKt and a binding from the shared location, so I will follow its pattern.

The reset call goes through CommonExtensionsKt. The only entry point I will use there is getClassTag, which is also what the other screens will call. The name is unclear for a reset. Before I rely on it, I need to confirm it really clears the shared view model the way resetState did. The comment in each screen except the password screen says the reset must run on every view creation, because the instance outlives the view and serves the whole graph. The homeNavigation field becomes a getHomeNavigation() accessor, which probably means the view model now exposes that stream only through a getter. dialogRequest and referralCodeState stay as direct fields. The binding switches to ReferralCodeInputBinding from app.ui.binding. I also rename the public dialog field to dialogFragment, so ReferralDialogObserver and anything else that touches it by name still needs a look.

I am keeping every observer tied to the view lifecycle owner. That way recreation after a back-stack return does not register them twice, and observers do not outlive onDestroyView. A test should check three things: referralCodeState is null after the view is created, a homeNavigation event navigates exactly once even after the view is destroyed and recreated, and the dialog observer still reaches the fragment's dialog field.